Some view bindings look up ids such as tv_title through the fully qualified com.jalrevan.superclean.jdql.R class, while the other lookups in the same method use plain R. The lookups should reference ids one consistent way. Then a binding and its layout resolve against the same resource set, and package changes do not break these references.

In ApkManagerActivity_ViewBinding, tv_title is looked up with Utils.findRequiredViewAsType through com.jalrevan.superclean.jdql.R.id.tv_title. Its neighbours title_root_view, tabLayout and sort go through the imported R. A required lookup throws if the layout lacks the id or the view has the wrong type. A mixed source means the binding silently depends on two R classes. It also hardcodes a package name that may not match the module's own R. The same split appears in the other activity bindings, CleanOffActivity, AppManagerActivity, the SafetyTest ones and CpuCoolResultNewActivity. So I'm switching every such lookup to plain R.id in each of them, including castView calls and method-only views such as layout_finish.

The simple name only works if the imported R really defines each of these ids. I still need to check that R resolves to a class containing tv_title, iv_back, recycler_view and the rest. The stale comment in CleanOffActivity saying tv_clean_tip comes from the app's own R has to go too. A test should inflate each activity and confirm that binding does not throw.